The V3 submit-order screen no longer builds. The order model it fills in, the time-picker library, the trade-in food selection, the preferences helper and the tip-option listener it implements have all moved to new member names. The other submit-order screens are being moved onto the same APIs. This screen has to compile against them again and keep the same behaviour: server time, utensils, delivery-time choice, tips, remark, address, phone number and group-order id must all still reach the order. Until then the V3 checkout cannot ship.

Today the activity drives `submitOrderData` through setters that the model no longer offers:
- `setServerTime`, `setUserRemark`, `setReceiveAddress`, `setPhoneNumber` and `setGroupOrderId`
- `init`, `getUtensilsIndex`, `setDeliveryTip` and `setPickupTip`

The model is now a concrete class that keeps the cart, delivery type, coupons, address, phone, remark and a map of delivery tips. Its vocabulary has changed, so every call site here has to follow it. Beyond the model:
- The trade-in listener reads `foodSelection.shopFood`, but the selection's field is now `food`.
- The tip adapter's callback is now `onCustomTipRequested`, so the `onCustomTipClick` override no longer overrides anything.

The delivery-time picker is the odd spot. It is built with a type named `com.bigkoo.pickerview.a.a_2` and an anonymous `d` listener whose callback is `a`. It then calls single-letter setters `c`, `d`, `b` and `a`. These names are unclear. The sibling `SubmitOrderActivity` files already import `OnOptionsSelectListener` and `OptionsPickerView` from the library's readable packages. So I move this screen onto `OptionsPickerBuilder`, `onOptionsSelect`, `setSubmitColor`, `setTextColorCenter`, `setContentTextSize` and `build`. The arguments stay the same: black submit and centre text colour, content size 16, and `setPicker(cnList, subList)` followed by `show()`. The body of the selection callback stays as it is, down to `recalcOrder(DataChangeType.DELIVERY_TIME_CHOOSE)`.

I considered keeping thin shims on the order model under the old names, so the activity could stay untouched. The other submit screens are already being rewritten against the new names, though, and two sets of setters for the same fields would invite drift. So I rename at each call site:
- `setOrderPreTime(serverTime)`, `setRemark`, `setUserAddress`
- `setContactNumber`, reading the phone through `CustomerPrefs.getString2`
- `setFriendsOrderId(groupOrderId)`
- `updatePrices()` where `init()` used to be
- `getUtensils()` as the preselected index of the utensils dialog

For several of these I still need to check that the new method does what the old one did. Does `getUtensils` return the dialog index and not a count? Does `updatePrices` cover everything `init` reset before the phone and group id are set? Does `getString2` read the same key as before?

Tips need the most care. The delivery branch of `onTipItemClicked` now calls `addDeliveryTip` with the same `DeliveryTip(fee, tip.value, tip.type)`. That fits the new map of delivery tips. The pickup branch used to call `setPickupTip(fee)` and now calls `removeDeliveryTip(fee)`. I need to look at what that method does with a fee string. In particular, the pickup tip must still reach the order, and a delivery tip keyed differently must not be dropped by accident. If the meanings diverge, the model needs a proper pickup setter rather than this call.

The food-detail path keeps its shape. On a registered hit, `OrderCartManager.findFoodNode(foodSelection.food)` is used, and a null node still returns early. Otherwise the `ShopFood` goes to `showUnregisteredFood`. `ShopCartTracker.trackFoodClick` receives the same food object.

For tests, I want to pin down:
- After setup, the order carries the server time, the stored phone number and the group-order id.
- Picking a time in the picker stores the raw choice and triggers a delivery-time recalc.
- The utensils dialog opens on the previously chosen index.
- Picking a delivery tip adds exactly one entry, and the pickup branch leaves the order with the expected tip state.
- The remark and address setters are reflected in the order's request body.